In the main lists, item cards show a cover image that is either read from the local image cache or downloaded from storage. When a card is scrolled out of view and reused for another item, a download started for the previous item can finish later and replace the cover, so the card shows the wrong picture. Each card must keep showing its own item's cover no matter when earlier downloads finish, and a regression test should cover this case.

The list adapter binds a card, looks for the cover under the app's external files "images" folder with a name built from the item name and "2a.jpg", and fetches it from "fotos_grandes/<id>/<name>/2a.jpg" when the file is missing. The image is probably set on the ImageView from the completion callback, with nothing checking whether the holder still belongs to the item that started the download. So if a holder is bound first to an item whose cover must be fetched and then to one whose cover is cached, the cached cover appears at once and the late download then overwrites it.

My plan is to record on the holder or the ImageView which item, or which cover file, it currently shows. When a download completes, the callback compares that record with its own item and leaves the view alone if they differ, while still caching the downloaded file. I prefer this to cancelling the storage task on rebind because the cache still fills, and a check on the tag works the same for every load path. The cached path must update the record too, so a synchronous load also invalidates any download still pending for that view.

For the test I put Bleach and Naruto in the anime section and upload a green PNG as Naruto's cover. After the list settles I delete Bleach's cached file so it has to be fetched again. Then I bind the same view holder to position 0 and right after to position 1, which per the test's comment are Bleach and Naruto. After settling, the pixel at (0,0) of the card's img_item bitmap must be green.